On the My Collection screen, the "add more" row under each section (plans, acupoints, moxibustion knowledge) can disappear and not come back when the list is reloaded. The row should show again whenever a section has at least four items and the list is not already fully expanded. That way users can still reach the rest of their collection after a refresh.

When results come back, each section hands the data to its adapter through setListResultBeans. It then hides the add-more row (llAddCollectionCondition, llAddCollectionHole, llAddCollectionKnowlage) when the list holds fewer than 4 entries. Nothing sets the row back to VISIBLE when the count is 4 or more. So once a refresh hides it, for example after deletions leave fewer than 4 items, it stays hidden even after the collection grows again. The row's visibility only ever moves one way.

I'll add the missing branch: when the count is at least 4, show the row unless the adapter is already expanded. The adapter's isAddMore() probably reports that expanded state. I'll leave the row alone when it is expanded, since the user has probably already tapped it and showing it again would be wrong. I need to confirm that isAddMore() means "expanded" and not the reverse. A test should cover reloading a section from fewer than 4 items to 4 or more, with the adapter both expanded and not, and check that the row appears only when it is not expanded.